The journey tests open a detail page by hand in several places: they ask the guide to navigate to a link, idle, take the next started activity, and build it themselves. The analytics journey also fakes going to the background by calling AnalyticsEngine.stopAnalytics() directly. The tests should instead act as a user would, including actually leaving the app, so they exercise the real flush path.

Right now the analytics test builds ScheduleActivity and then discards its controller. It then calls navigateToLaunchItem on the guide, idles, and builds DetailActivity from shadowOf(guide.get()).getNextStartedActivity(). Other journey tests repeat the same steps, some with an assertNotNull and some without. To get events sent, the test calls AnalyticsEngine.stopAnalytics() itself, with a comment saying this is what ApplicationDelegate does when the app goes to the background. That tests a shortcut and not the real lifecycle. I'll move the navigate-and-build steps into one helper, EventJourney.navigate, which takes the guide, the link and the expected activity class, and returns the controller. Every test then opens a screen the same way.

With the controllers kept, the analytics test can pause and stop the detail screen, then the schedule screen, then the guide, in that order. That should make the app's real background handling flush events, but I still need to check that the app does this. The test should pin down that, after the user leaves, event_page_viewed reaches Mixpanel within the 20000 ms wait. The other tests lose their now unused Robolectric, Intent and assertNotNull imports.